The messaging code in this class is hard to read and review. It refers to the Firebase messaging helpers by short, meaningless type and member names such as a0_2, s_2, l_2, k_2, n_2, w_2, e_2, and fields like e, f, a and b. As a result, the token-deletion path, the broadcast fallback for status 402, and the per-key request joining are all opaque. Comments even have to explain what "requests.b" is. I want this code to read in terms of what each collaborator actually is, with no change in behaviour, so it can be maintained safely.

Here is what this class does today in its messaging-related kinds. Kind 16 holds a receiver of type t8.e_2 and an Intent, and its onComplete calls a on that receiver to signal the intent is finished. Kind 17 takes a Context and an Intent. On Android O and later, if the task's integer result is 402, it calls l_2.a(context, intent) and continues with k_2.f; otherwise it returns the task unchanged. Kind 18 deletes a token. It builds a Bundle with "delete" set to "1", starts an RPC through firebaseMessaging.e (an s_2) using w_2.b(client.a) as the sender, and continues with an n_2. Kind 19 joins requests by key. It locks on firebaseMessaging.f (an a0_2), and if requests.b already has a task for the key it hands that back. Otherwise it starts the RPC and stores the resulting task under the key. The default branch (kind 21) removes the key under the same lock and passes the task through.

Nothing here is functionally broken. The problem is that every collaborator has a name that says nothing about its role. A reader has to trace s_2 to learn it is the RPC client and a0_2 to learn it is a deduplicator keyed by string. The comment in kind 19 even has to explain requests.b. The messaging types are getting descriptive names elsewhere in the project: EnhancedIntentService, FcmBroadcastProcessor, FallbackToBindContinuation, GmsRpc, Metadata, RequestDeduplicator and RpcOutcomeContinuation. Their members are renamed too, for example finishTask, bindToMessagingService, lock, INSTANCE, extractResponseWhenComplete, startRpc, getDefaultSenderId, senderId, ongoingRequests, executor, gmsRpc and requestDeduplicator. This file has to follow so it still compiles against them.

I considered leaving the t8 references in place and adding explanatory comments. That keeps the opacity and lets comments drift, so I'll swap the imports and references directly. The two constructors for kinds 16 and 21 change their parameter types to EnhancedIntentService and RequestDeduplicator. Those are the same classes under new names, so callers that construct these kinds should need no other edit, though I'll check them. I'll also update the kind-19 comment so it refers to ongoingRequests rather than b.

The behaviour has to stay byte-for-byte the same, so I need to keep the edge cases intact. The 402 check and the isAtLeastO guard stay as they are. The synchronized blocks in kind 19 and the default branch must still lock on the same deduplicator instance, or the remove could race with a concurrent put. The Log.isLoggable("FirebaseMessaging", 3) branch is untouched. The unused local obj, now assigned from FcmBroadcastProcessor.lock, is only a read and has no effect. RpcOutcomeContinuation is still built with the argument 1, which keeps the same branch of that continuation.

Beyond this file, the declarations of the renamed classes and fields live elsewhere and probably change together with this one. Other code in the project that still imports t8.a0_2, s_2 and the rest needs a look so nothing references the old names. The d5.h_2 and encoders.x6_2 imports are outside this rename and stay as they are.

For tests, I'd pin down the behaviour that the renaming must not disturb. Two overlapping kind-19 calls with the same key should receive the same Task. Once that task completes, the key should be gone from ongoingRequests, so the next call starts a fresh RPC. The token-deletion path should send a bundle containing "delete" = "1" with "*" as scope. On O and later, a 402 result should route to bindToMessagingService, while other results return the original task.